Audio started in chat can only be controlled from the message that plays it. Once the user scrolls away there is no way to pause it, see what is playing or stop it. A persistent player bar is wanted, with play/pause (a spinner while buffering), the title, progress and a close control.

GlobalAudioPlayerBarButton already does what the new bar's play control needs. It reads the shared AudioPlaybackUiState. When isPlaying is true it shows a pause icon, and a tap calls controller.pause(). While buffering it shows a small CircularProgressIndicator. Otherwise a tap calls controller.playOrToggle(currentUrl, title). The class is private, though, and the bar composable lives in another file of the same package, so it cannot build the button. I am widening it to internal rather than copying the logic or making it public. The bar is the only consumer, and it stays inside the module.

The playback state's buffering flag is now named buffering instead of isBuffering. The branch that picks the spinner, and the comment explaining why a tap during buffering reaches playOrToggle, have to follow that rename. Any other readers of the old name probably need the same update. The buffering behaviour itself stays the same: buffering leaves isPlaying false, so a tap still goes to playOrToggle with currentUrl and title, not to pause.

A test should pin three cases. The pause icon shows when isPlaying is true, and the spinner shows while buffering. A tap while buffering calls playOrToggle with the bar's currentUrl and title. A tap while playing calls pause.